In the Fit sync loop, the variable that holds a task's log for today is called `taskToday`. That name reads as if it were a Task, which it is not. It is a DailyLog. This matches other misleading local names being cleaned up across the services. The variable should be renamed so readers don't misjudge what it holds, with behaviour left unchanged.

The loop in FitSyncService's sync walks a cursor of tasks. For each one it fetches the Task and that task's DailyLog for `today`. It skips logs that are missing or have zero minutes. Otherwise it builds an activity that ends at today's checkout, or at `today` if there is none, and starts `minutes` earlier. The log lives in `taskToday`, right next to a real `task` variable, so a reader could easily take it for a second Task object. I'm renaming it to `todayLog`, which states both the type and the day. Other files are getting the same treatment in this pass, for example `tm` becoming `dayMinutes` and `notificationIntent` becoming `eventIntent`.

This is a pure local rename. The variable is used in the null and zero check and in the `cal.add` offset, and both uses have to change together. Nothing outside the method refers to it. There is no edge case to consider beyond making sure no use is missed, which the compiler will catch. The existing sync behaviour should be unchanged, so no new test is needed.